Several Robolectric tests start the recipe app themselves, each building its own deeplink intent, and some repeat the same small helpers. The settings test, for one, hand-builds the launch instead of starting the app the way the other recipe screens do. Tests should share one launch path so they exercise the app consistently and a change to how it starts is made in one place.

Today settingsTurnPushOffAndOpenPrivacy builds MainActivity through Robolectric.buildActivity with an Intent that carries only the deeplinkURL extra, then calls setup(). RecipePages.open already starts the app with a deeplinkURL, and it also puts an empty tag extra. So moving the settings test onto RecipePages.open means this test now launches with that tag as well. That is probably harmless for reaching the settings screen through navigationView, but I still need to check how MainActivity reads tag. Once the test uses RecipePages.open, its Intent, Robolectric and RuntimeEnvironment imports are unused, and it needs the RecipePages import instead.

RecipePages.open cannot serve every test as it stands. InAppFragmentTest has to inject a billingClient into the activity before it is created, so it needs the controller before setup(). I'll split open into a builder that returns the uncreated ActivityController, and have open call setup() on that. While I'm there, I'll also move the duplicated last-quick-category-request lookup and the third-quick-recipe tap into RecipePages. The existing tests should keep passing unchanged, since their behaviour is what pins this down.